SplashActivity's AdMob interstitial code uses opaque one-letter class and method names, such as a type `s.f` with methods `d()` and `c()`, and callbacks `f()` and `k()`. Nobody can tell which SDK calls these are or which callback leads to the next screen. The splash screen, Main2Activity, Main3Activity and the ad helper should use the documented Google Mobile Ads API names, and behave exactly as they do today.

SplashActivity holds an AdMob interstitial typed `com.google.android.gms.ads.s.f`. It sets the ad unit from `R.string.interistial_ad_unit_id` through `d()`, builds a request through `s.d.a_2().b()`, and attaches a `com.google.android.gms.ads.c` listener through `c()`. Of the listener's two callbacks, `f()` calls `openNextScreen()` and `k()` is empty. These names are unclear and hard to check against the SDK. I map them to the public Publisher API: `PublisherInterstitialAd`, `setAdUnitId`, `PublisherAdRequest.Builder().build()`, `setAdListener` with an `AdListener`, and `onAdClosed` and `onAdLoaded`. I keep the same mapping everywhere else: `f()` becomes `onAdClosed` and `k()` becomes `onAdLoaded`. I also update the explanatory comment to the new callback names.

This has to be one coordinated rename. The `AdHolder` fields in Main2Activity and Main3Activity use the same type and listener, and `AdHelper`'s banner code uses the same listener with its own `AdRequest` builder, so I rename those too. I keep every call one-to-one, including the duplicated `loadAd` in `AdHelper`. The request built here is thrown away and never passed to a load call; that still needs a look, but it is separate from this rename. A test should confirm that closing the interstitial triggers `openNextScreen()` and that a load event alone does not.